Screens that use the shared title bar helpers can set the title text, but they cannot recolour it from a color resource. Each screen has to resolve the color itself. A helper-level way to tint the title from a resource ID is wanted, with the same null-safe behaviour as the existing title setters.

TitleBarHelper holds static methods that take a TitleBarHost. Each one checks that host.getTitleBar() is not null before it forwards to the TitleBar. setTitle follows this guard-then-delegate pattern. Nothing equivalent exists for the title colour, so callers who want a themed title have to fetch the TitleBar and resolve the color themselves. I am adding a static setter that takes a color resource ID and resolves it with ContextCompat.getColor, using the title bar's own Context. That needs the androidx.core ContextCompat import. Resolving through the view's context, not a context the caller passes in, keeps the signature in line with the others. It also means the colour follows the theme the bar was inflated with.

The null guard matters here. Without it, a host with no title bar would crash when the bar is dereferenced for its context. This is probably something a test should cover. Exposing it on the host interface or on BaseActivity, as setSubtitleRes is being wired, still needs a look. A test should also check that the resolved colour, not the raw ID, reaches setTitleColor.